The find-business query builder calls the name, tModel-bag and identifier-bag helpers with a bare literal 1 to mean "business entity." Those helpers share entity type codes (1 business, 2 service, 4 tModel) as unexplained numbers. Callers and helpers should refer to entity types by readable names, so the intent is obvious and a mismatched code is harder to pass.

In FindBusinessHandler the calls to FindByNameHelper.findEntityByName, FindByTModelBagHelper.findEntityByTModelBag and FindByIdentifierBagHelper.findEntityByIdentifierBag each pass 1 as the first argument. Inside the helpers that integer selects the business SQL fragments, 2 selects service fragments and 4 selects tModel fragments. FindByCategoryBagHelper also hard-codes 1 when it forces the business query. Nothing ties these numbers together. A reader has to know the convention, and a wrong code would quietly pick the wrong table heads. I'll use named constants ENTITY_TYPE_BUSINESS, ENTITY_TYPE_SERVICE and ENTITY_TYPE_TMODEL, probably declared in one of the interfaces these classes already implement, such as UddiBackendConstants. That way they resolve without new imports. An enum would be stronger, but it would change every helper signature. Constants keep the int parameter and the switch statements intact.

The values must stay exactly 1, 2 and 4, so behaviour does not change. Other helpers and handlers (service, tModel) probably still need the same substitution. Existing find_business tests by name, tModelBag and identifierBag should keep producing the same SQL and results.